After saving the personal info form successfully, the screen always opens the home screen and stays on the back stack. It should close itself after a successful save, and open the home screen only during registration. Today users can navigate back to a form they already finished.

In PerfectPresonalInfoActivity, the onSuccess callback shows the success toast, calls setResult(Activity.RESULT_OK), and then starts HomeActivity every time. It never calls finish(). The existing comment even says so. The result is that the info screen stays underneath home. When the screen is opened to edit an existing profile, rather than as a registration step, the caller's result is also never delivered until the user backs out. Launching home from edit mode makes no sense either, because the user probably came from inside the app.

My plan is to launch HomeActivity only when mIsRegister is true and to call finish() in both cases. This keeps RESULT_OK reaching the caller in edit mode. I'm not changing the intent flags or clearing the task, because that could also drop screens the caller wants to keep. Whatever sets mIsRegister still needs a look, to make sure it reflects how the screen is opened. A test should check three things after a successful save: the activity is finishing, HomeActivity is started only in register mode, and the result is RESULT_OK.